The depth example jobs leave the connection open when a job fails partway. If subscribing, requesting or waiting throws, the manager is never disconnected. The session should always be closed, however the job ends, so failed runs don't leave connections or threads open.

Below the early return, the DepthJobs method calls Example.disconnect(manager) in only two places. One is the default branch, just before throwing IllegalArgumentException for an unknown job. The other is after Example.awaitQuiet() returns normally. If anything inside the depth-subscribe or depth-info cases, or in awaitQuiet, throws, the disconnect is skipped. That covers argument parsing, the manager calls, and an interruption during awaitQuiet. The early return above the switch already disconnects on its own, so I leave it as it is.

I'll wrap the switch and the awaitQuiet call in a try with disconnect in a finally. That lets me drop the duplicate disconnect in the default branch. The unknown-job exception still reaches the caller, and disconnect now runs exactly once on every path. It's the same shape NewsJobs is getting. A test should make a case throw, or pass an unknown job, and check that disconnect runs once and the original exception still comes out.